The fields on the level HUD carry misleading names. The pause menu is stored as `levelTimer`, the end-game menu as `effectBurst`, the store menu as `hudController`, the continue screen as `gameBoard`, and the loaded bitmap fonts as various "textures". Anyone reading the code, such as the pause-menu display logic here, is pushed toward the wrong idea of what each object is. Rename these fields to match what they actually hold, with no change in behaviour.

In this block the HUD's `levelTimer` field is typed `PauseMenu`. The code calls `setRestartEnabled`, slides it in with a 0.2F move toward `(GameTables.screenWidth - getPanelWidth()) / 2`, detaches and calls `Q()` on it when `D()` reports true, then re-adds it and attaches its items to `gameScene`. None of that is a timer, so the name misleads readers. The comments here repeat the wrong name too. They say "levelTimer.a()" in the target-x note and "levelTimer also calls b(gameScene)". I'm doing a pure rename to `pauseMenu` rather than adding an alias or wrapper, because that is the smallest change and it keeps the call order and arguments exactly as they are.

The rename has to happen everywhere together. That means the field declaration in `LevelScene`, the store close listener that re-attaches pause items when `isPauseMenuOpen()` is true, and the sibling renames (`endGameMenu`, `storeMenu`, `continueScene`, and the font fields loaded in `GameScene.loadResources`). Reflection or string lookups on these field names would break silently, so a search for the old names is still needed. Behaviour should be identical. A test only needs to confirm that the project builds and that opening the pause menu still centres it and attaches its items.